Nothing checks the whole linking flow for a distributor reward program. From the reward programs list, a user opens a distributor program such as STUDIO CLUB. They submit, go to the partner's page in a browser, and come back through the partner's return link carrying an identification token. The account should then show as linked. Today only the simpler case is covered: opening a program from the list starts an edit screen. A break anywhere in the return path would go unnoticed: the manifest routing, the open screen receiving the link, or the server call. We want this round trip covered.

The existing test in ManageRewardProgramsActivityTest builds ManageRewardProgramsActivity and waits for rows in rewardProgramsList. It clicks the first row and checks that EditRewardProgramActivity starts. That is as far as coverage goes. The distributor path is the one with the most moving parts: EditDistributorRewardProgramActivity, an outgoing ACTION_VIEW to the partner, and a custom-scheme link coming back. None of it is exercised. I intend to cover it end to end in this test class rather than unit-test the pieces. The pieces could each pass while the wiring between them is wrong.

The test finds the STUDIO CLUB row by text, because list order is not something I want to rely on. It clicks that row and builds the edit activity from the intent the list actually started. That does not prove the list routes distributor programs to the distributor screen, because nothing checks which component the started intent names. Pressing submitButton should launch an ACTION_VIEW intent toward the partner. For the return I don't call the activity directly at first. I resolve the exampledmr DMRAccountLink URI, with an identificationToken of dmr-77, through the package manager. I assert it resolves to EditDistributorRewardProgramActivity, which pins the manifest intent filter. Then I deliver it with ActivityController.newIntent. That matches a screen that is already open receiving the link, not a fresh launch. Whether the activity's launch mode and onNewIntent handling really support this still needs a look.

After delivery I idle with SignedInServer.idleUntil until the activity is finishing, since the linking call is asynchronous. Then I ask the test server for customer/loyalty and assert accountLinked on the first distributorLoyaltyDetails entry. That checks the real outcome, not just that a request was made. The new imports are ResolveInfo, Uri, RuntimeEnvironment and ActivityController. One edge case: the token has to reach the server. If the fake server accepts any token, this test won't catch a wrong one being sent.